Several test base classes each carry their own copy of a helper that logs in a second seeded account through the login screen. The copies differ slightly: some build and tear down the activity controller, one does not. The test suites should share one consistent way to log in as a different account, so a change to the login flow only needs updating once.

The news test base, the coin test base and the account test base each define loginAs(phone, password). All three do the same thing. They enter the phone, tick cb_rule, and click img_next_phone. They wait until btn_login is visible, enter the password, click login, and wait for UserManager::isLoggedIn. The news and coin versions are static. They build LoginActivity with Robolectric and pause, stop and destroy the controller afterwards. The account version is a protected instance method that uses open() and type() and never tears the activity down. The news and coin comments already say this mirrors GameBoxTestBase.login() for "test", so the shared base is probably where the helper belongs.

I'll remove the three copies and rely on one helper in GameBoxTestBase. It should be static so both styles of caller compile, and it should destroy the controller so a stray LoginActivity doesn't leak into later assertions. I still need to check that every caller of loginAs in the subclasses resolves to the shared helper. The account tests probably relied on the instance form. A test that logs in as a second account and checks UserManager should keep passing in each suite.